The shared test helper that runs the main looper until a condition holds always gives up after 20 seconds. A test that checks the inbox picks up a new message on its own needs to wait through a 30-second polling interval, so callers need a way to allow a longer wait.

Right now waitUntil in the AppStart companion computes its deadline as the current time plus a hard 20_000 ms. It then idles the main looper until done() is true, and the "timed out" assertion fails once the deadline passes. That suits every current caller. The new inbox test, though, has to let the app's own periodic fetch happen. The comment I'm writing there puts that at every 30 s after sign-in (ContentSynchronizer). A 20-second cap would time out before the first poll could possibly land.

I'll add a millis parameter ahead of the done lambda, defaulting to 20_000. Existing callers that use trailing-lambda syntax then compile and behave exactly as before. The new test can call waitUntil(45_000) { ... }, which gives one full poll cycle plus slack. I'm not raising the default for everyone, because that would make ordinary failures hang much longer. I'll update the KDoc to mention the limit. The test itself pins the behaviour: the message shows up in the inbox without any refresh being requested.